The real-time Ali speech recognizer is out of step with the rest of the app. The app config now exposes its settings through one shared config map, and the helper classes have been reorganised. The recognizer still reads the old config field and relies on classes that now do other things. It must build again and work as before. That means it should read its sentence-silence setting from the shared config, parse partial and final ASR results into `MessageNode`, and start recognition one second after recording begins.

Right now the "智能分句" block pulls `AdConfigStore.getConfig().params` as a `JSONObject`. Elsewhere, such as the coupon dialog, the config is read through `configMap`, so I switch to that and hold it as a `java.util.Map`. The silence defaults must not change: 1500 ms when the config has no value, and 1000 ms when the value cannot be parsed. I still need to check that the lookup code after this point uses `Map.get` semantics and turns the `Object` it gets into a string, rather than calling `JSONObject` methods.

The result callback converts `asrResult.asrResult` through a Gson method with an unclear name, passing the class first and then casting the result. I replace it with the plain `gson.fromJson(json, MessageNode.class)`, which is typed and needs no cast. The success check against 20000000 stays as it is. The name `AudioData` now belongs to a click listener in the media picker and to a storage-permission helper. So the one-second delayed start needs its own runnable, built from this recognizer with action 1, and I need to confirm that action 1 really starts recognition. Tests should cover three things: the silence value read from the config map, parsing of a status-20000000 partial result, and the delayed start firing after 1000 ms.